The follow/unfollow button trusts any server reply that merely contains the character "1" anywhere, so a failure response carrying a 1 in some other field still shows "关注成功" or "你已取消关注" and flips the button. Success should be reported only when the response's own result field says 1.

Right now both onSuccess handlers for the follow and unfollow calls parse content into a JSONObject only to make sure it is JSON, throw the object away, and then test content.contains("1"). Any id, count, timestamp or message with a 1 in it passes, so isguanzhu and the addguanzhu background can change on a failed request. I'll read the "res" field from the parsed object and compare it with "1".equals(res). getString also converts a numeric 1, and it throws when "res" is missing. That lands in the same catch as malformed JSON, which seems right. I'm keeping the try/catch as it is.

The other view that has the same listener has the identical bug in both handlers, so it gets the same fix. A test should feed each handler {"res":"1"}, {"res":1}, {"res":"0","id":"1"} and a reply with no "res" field. Only the first two should show a success toast or change isguanzhu.